The body measure preference dialog no longer matches the code around it. The layout, the preference class, the user settings and the measurement model now use different names. The dialog still refers to the old view ids, fields and save task, and to two methods with unclear one-letter names. It needs to work against the current names and keep its behaviour. It should read the stored value under the settings read lock and save a new measurement on confirm. It should also update the in-memory value, tell the change listener and redraw the row. This screen is how users record a body measure, so it must build and behave as before.

In onBindDialogView the dialog looks up its two number pickers, the separator and the unit label by ids such as picker_body_measure_left. If the preference is an SpXZalreTecPreference, it reads the value from the preference's settings helper while holding the read side of a ReentrantReadWriteLock, then copies it back into the preference. Otherwise it falls back to 10.1f. On confirm it builds a BodyMeasurement stamped with one time from TimeSource and sets category 2, the source string "Fitlane" and the -1 placeholders. It hands the measurement to a save task on AsyncTask.THREAD_POOL_EXECUTOR, writes the new value into settings, and then calls a and k on the preference.

The logic is fine, but the names are stale. SpXZalreTecPreference now holds its value in storedValue and its helper in measureHelper. UserSettings exposes metric behind metricLock, with setMetric, getSize, getAge and a SaveTask. BodyMeasurement uses date, category, weight, adipose, provider, providerId, providerDate, age, workoutVersion, appVersionCode and dirty. The layout ids are now wholePicker, fractionPicker, separatorLabel and unitLabel. I still need to check that the layout really declares those four ids.

For the final two calls I use callChangeListener and notifyChanged, the standard Preference methods, rather than a and k, whose meaning is unclear. notifyChanged is protected on Preference, and this dialog lives in another package. For that reason SpXZalreTecPreference overrides it as public final, and SpXBluetoothDevicePreference does the same for the device dialog. I prefer that to adding a new public wrapper with its own name, because the call site then says exactly what happens. The device dialog gets the same treatment: savedDevice, callChangeListener and notifyChanged. The two preference dialogs stay consistent that way.

I keep the behaviour as it is. The read lock is still released in a finally block. A preference that is not an SpXZalreTecPreference still gets the 10.1f default. The save still runs off the main thread, and the in-memory value is still set right after, without waiting for it. Every field keeps the value it had: category 2, adipose -1.0, providerId -1, id -1, dirty false, and the same time for date, providerDate and workoutVersion. One mapping needs a second look. The old code stored a birthdate from getBirthdate, and the new field is age from getAge. I should confirm that whatever reads the measurement expects that unit. The same goes for height now coming from getSize.

The change listener receives storedValue, which the confirm path sets just before. The listener therefore sees exactly the value that was saved and written into settings. The float goes into a double for weight and is cast back to float for setMetric, as before.

A test should open the dialog on an SpXZalreTecPreference with a known metric and check that the pickers show it and storedValue matches. On confirm it should check several things. One measurement is saved with category 2, provider "Fitlane", the -1 placeholders, dirty false and a single shared timestamp. settings.metric holds the new value. callChangeListener runs once with storedValue, and notifyChanged runs once. A second test should bind the dialog to a plain preference and confirm that the 10.1f default is used without touching any settings.